In the income/expense list, income rows (flow 1) can show their amount in the grey expense colour. This happens when a recycled row view was last used for an expense (flow 2). Because of this, income and expense entries look alike while scrolling. Income rows should always show the amount in the layout's original money colour, and expense rows should keep their grey colour.

Right now, in CommonIncomeInfoAdapter's convert, only flow 2 touches the money colour: it sets tvMoney to color_333333. Flow 1 just prefixes "+" and leaves the colour alone. Flows other than 1 and 2 leave the amount unsigned. BaseQuickAdapter recycles view holders, so a view that once showed an expense keeps the grey colour when it is rebound to an income item. That is a classic recycling bug, where a branch sets a property and another branch never resets it.

I don't want to hardcode a second colour resource for flow 1, because the intended income colour lives in the item layout. Copying it here would drift if the layout changes. Instead, the first time I bind a given view I capture tvMoney.getTextColors() as a ColorStateList. I store it in the view's tag under the R.id.tvMoney key, and only do this when that tag is still null, so it captures the pristine layout colour before anything overwrites it. Flow 1 then restores it with setTextColor. Capturing only on null matters, because capturing on every bind would record the grey after reuse. The keyed tag avoids clashing with any plain setTag use on the view. Flows other than 1 and 2 keep their current behaviour. A test should bind an expense then an income item to the same holder and assert the income amount's colour matches the layout default.